In the network tests, placing an outgoing call, answering it and reading the codec shown on the call screen takes several lines of setup. That setup is written out twice in this file, and the second copy repeats a Wi-Fi codec check that is already made elsewhere. The tests are harder to read and keep in step than they should be. I want each test to check one thing clearly: the Wi-Fi codec assertion should be a single readable line, and it should appear only once.

Today two tests in NetworkTest each dial "123" through Contact.call on AccountTest.dialer(main). They then take the call screen with Phone.followNext(), answer through EngineCalls.answer(EngineCalls.lastCallId()), idle the main looper, and read the R.id.codec TextView, expecting "PCMU/8000". The sequence is identical in both places. Call-flow helpers probably belong with the call tests, so I'll use helpers on CallTest: answered(main, number) places and answers a call and returns the activity, and text(activity, id) reads a view's text. I'll add them there if they don't exist yet. The first test then becomes a single assertEquals on CallTest.text(CallTest.answered(main, "123"), R.id.codec).

For the second test I'll drop the codec check altogether rather than shorten it. By that point it has already asserted that no new screen follows, that the status is "GoFone" and that the notification icon is phonegreen2. The Wi-Fi codec behaviour is already covered by the first test, so checking it again adds nothing. After this, the imports of Contact and EngineCalls are no longer used here and go. Activity, Looper and TextView are probably still used elsewhere in the file, so that needs a check before touching them. The helper must still idle the main looper after answering, or the codec view may not be filled in yet. The remaining assertion should still expect "PCMU/8000" on Wi-Fi.